The protobuf message classes, VideoMeta among them, are full of casts that do nothing. Every Builder getter, setter and clear method casts `this.instance` back to its own message type. Every static `parseFrom` and `parseDelimitedFrom` casts the result of the `GeneratedMessageLite` call. `newBuilder(prototype)` casts what `createBuilder` returns. The generic types already give these expressions the right static type, so the casts are noise and hide the plain delegation. Please remove them from VideoMeta and the sibling message classes. Runtime behaviour, public signatures and the wire format must stay exactly as they are.

VideoMeta extends `GeneratedMessageLite<VideoMeta, VideoMeta.Builder>`. Its nested Builder exposes `getAid`/`getCid`, `setAid`/`setCid` and `clearAid`/`clearCid`. Each of these calls `copyOnWrite()` where it mutates, then forwards to `this.instance`, always through an explicit `(VideoMeta)` cast. The static parse entry points take a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` variants. All of them hand `DEFAULT_INSTANCE` to the matching `GeneratedMessageLite` static and cast the result to `VideoMeta`. `newBuilder(VideoMeta prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

All of these casts are redundant because of how the base class is parameterised. The builder's `instance` field is probably declared with the message type parameter, so inside `VideoMeta.Builder` it already has static type `VideoMeta`. The static parse helpers are probably generic in the message type and return that type. Passing `DEFAULT_INSTANCE`, which is presumably declared as `VideoMeta`, fixes the return type to `VideoMeta`. `createBuilder` should likewise return the builder type parameter. Before I touch anything I will check these declarations in the protobuf-lite version on the classpath. If any of them returns a raw or erased type, the bare expression would fail to compile or would need an unchecked conversion.

I could add `@SuppressWarnings` or leave the casts alone. Neither removes the clutter, and the casts protect nothing because they can never fail. Dropping them does not even remove a `checkcast`, since erasure makes the compiler insert the same one against a type it already guarantees. Execution, exceptions and the returned objects stay the same. The `copyOnWrite()` calls stay before each mutation, and every method keeps its signature, visibility and `@Override` annotation.

There are a few edge cases to check. The parse methods are overloaded on input type and on whether a registry is passed. Overload choice depends on the argument types, not the cast, so each call still reaches the same helper. The `IOException` and `InvalidProtocolBufferException` declarations stay as they are. The cast only mattered for return-type compatibility, and target typing plus inference from `DEFAULT_INSTANCE` supplies that. `parser()` and the no-argument `newBuilder()` do not need this edit.

The same pattern appears in the sibling message classes, so they get the same treatment. Arc has `clearCover`, `getStat`, `mergeStat`, `getState` and others. HeartbeatReq has server time, session, mid, aid, cid and sid accessors. PlayerArgs has `getIsLive`, aid and cid. Every `((X) this.instance)` becomes `this.instance`, and the same goes for their static parse and builder factories. Some of those builders use different return types, such as `String`, `ByteString`, `Stat`, an enum and `boolean`. Each one still needs to compile without the cast, so I will build the whole module and not just this file.

A compile of the module is the first gate. Beyond that, a test should show that behaviour did not move. It should build a VideoMeta with `setAid`/`setCid`, serialize it, and parse it back through each `parseFrom` overload and through `parseDelimitedFrom`. The parsed aid and cid must match, and the result must be a `VideoMeta`. Clearing through the builder must reset the fields, and `newBuilder(prototype)` must return a builder that starts from the prototype's values. The builder must also leave the prototype unmodified. Matching round-trip checks for Arc, HeartbeatReq and PlayerArgs would cover the other classes that change alongside it.